In the group lesson-preparation flow, the app has no way to ask whether a process node already has files attached for a given preparation, case and flow type. Callers that do not work with a section also have to pass a placeholder every time they load a node's detail or file counts. We want a node-file existence check and section-free ways to load node detail and file quantity.

Right now the presenter's nodeDetail and nodeFileQuantity take preparationId, a section id, caseId and groupFlowType, and callers without a section have to pass a null section themselves. I'll add three-argument overloads that forward to the four-argument versions with a null section. That keeps each request in one place rather than copying it. Whether the model leaves out a null section parameter or sends it empty still needs a look, because the section-free screens depend on that behaving sensibly.

For the existence check, the model gets a nodeFileExist request. It is a GET with preparationId, preparationCaseId and flowType, and it parses into BaseBooleanBean, so the presenter needs that import. I'll have the presenter method take an IResponseView<BaseBooleanBean> and pass it straight through, not route it through the view interface. The answer is a one-off yes/no that the caller probably uses to decide its next step, for example before letting a file fragment open or whether files can be changed. Adding a general view callback would make every LessonCaseView implementer handle it. A test should check that the parameter names and flowType reach the request and that the overloads send a null section.